Reading a stored language preference is done a different way in every screen: readString here, and getStringFlow, getPreferenceFlow, getValueFlow, getFromLocalStorage and readValue elsewhere. There should be one way to observe a language key, and one way to write one, so every ViewModel reads the same way and new code does not invent yet another.

Right now ConversationViewModel builds sourceLanguage and targetLanguage from dataStoreManager.readString on the source and target keys. It then uses flatMapLatest to map "auto" to AUTO_LANGUAGE for the source, and to look every other id up with repository.findLanguageByIdFlow. ProcessViewModel, ObThreeViewModel, CameraViewModel and LanguageViewModel do the same job through differently named readers. Writes also go through setPreference or saveValue. I am settling on one reader, observe(key), and one writer, save. Here I only swap readString for observe. The flatMapLatest mapping, including the "auto" case, stays as it is. observe must keep emitting on every change, as readString does, or a stale language would stick.

LanguageViewModel's one-shot readValue callbacks become observe(key).first(). The old accessors on the data store manager probably need removing once no caller uses them. A test should pin that updating a key makes both language flows re-emit the new language, and that "auto" still yields AUTO_LANGUAGE.